Request classes that build on ProtoRequest refer to the HTTP method and the response-builder hook in several inconsistent ways. GreetUserRequest is one of them. Every request, including this one, should use the one agreed HTTP method enum and the one agreed builder override, so the codebase compiles and reads uniformly.

GreetUserRequest posts an empty Common.Ack to a FormattedMessage path "/users/%s/greet" with the userId filled in. It passes ApiRequest.HttpMethod.POST to super and overrides createBuilder(), which returns null because the result type is Void. Sibling requests currently use ApiRequest.Method, EndpointRequest.HttpMethod or Endpoint.HttpMethod for the method. For the hook they use getResponseBuilder, responseBuilder, newBuilder or createResponseBuilder. The base class is moving to HttpMethods.HttpMethod and a single newResponseBuilder() hook, so this class has to follow along.

I am changing only the method reference and the override name. The path, body, the true flag and the null return stay as they are. Because the method carries @Override, a stale name fails at compile time rather than silently leaving a dead method behind. The remaining request classes get the same treatment. A test should check that GreetUserRequest issues a POST to /users/<id>/greet and that newResponseBuilder() returns null.